When a student downloads an assignment's question paper from the offline assignment list, the saved file's name does not say which assignment it belongs to. It should be saved under the assignment's name, for example "QuestionPaper_Java_Loops_Worksheet.pdf". That way several downloaded papers can be told apart in the downloads list and on the device.

The offline assignment list test already opens "offlineAssignmentList" and checks that the three assignments appear: Java Loops Worksheet, OOP Case Study and Streams Exercise Sheet. Nothing yet checks what happens when "Download Question Paper" is tapped in a row. The naming logic itself lives in the list's adapter or the activity that builds the DownloadManager request, and I still need to look at it. The title should be derived from the assignment name with spaces replaced by underscores, a "QuestionPaper_" prefix and a ".pdf" suffix.

For the test, I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, because the download path probably checks that permission first. Then I use clickInRow on recyclerListAssignment to tap the button in the Java Loops Worksheet row. Finally I read the first enqueued request from the shadow DownloadManager and assert its title. Checking the request's title rather than any file on disk keeps the test independent of the filesystem. It also pins down the exact underscore substitution. I need new imports for Manifest, DownloadManager and Context.